The main font list screen's fragment is called FontListFragment2, a name that says nothing about its role and reads like a leftover copy. Give it a descriptive name so the code, tests and comments that depend on it are easier to follow and maintain.

In FontListFragment, bindPackageCard adjusts the pack card only when `this instanceof FontListFragment2`. It casts to that subclass and hides a purchased pack that is already installed, shows a download button for a purchased pack that is not yet installed, and keeps unpurchased packs visible. Other subclasses keep the layout's default visibility. The "2" suffix hides the fact that this is the main list fragment. Many places use it: the static allFonts list read by the three exclusive-font dialogs, the back-press handling in FontBackupActivity, and the test helpers. I'll rename the class to MainFontListFragment rather than fold its behaviour into the base class. That keeps this a pure rename with no change in behaviour.

Here I only update the instanceof check, the cast and the comment. Every import, static reference and Javadoc mention elsewhere has to move with it. Any remaining uses, such as manifests or layouts that might name the class, still need a look. The existing tests (FontListTest, FontInstallTest, the TestApp reset of allFonts) should compile and pass unchanged once their references use the new name.